The cart repository methods called from the topping callbacks have names that misdescribe what they do. For example, "openItemDetail" and "openParentChild" suggest navigation that does not happen. Callers should read accurately so the add-to-cart and topping flows are easier to follow and maintain, with no change in behaviour.

In ToppingListCallbackAlt's success path, the code builds a ParentChildModel and calls cartRepository.openItemDetail with the selected item and openParentChild with its id and that model. It then updates the variant quantity. For each topping it calls updateCartItem, passing "0" as the final argument for PP items and the selected id for the others. Going by the call sites, these repository calls probably record the selection, register the parent/child link, and send a quantity update tied to a parent. The names hide that, which is the whole problem.

I will rename the repository methods to describe their effect and update every caller in one go, including the sibling topping and add-item callbacks. I won't keep the old names as forwarding aliases, because two names for one operation would keep the confusion alive. Nothing else in this class changes: the arguments, their order, and the PP "0" rule stay as they are, and it keeps reaching the repository through parentAddAlt.itemClickListener.holder. A test should confirm the topping flow still makes the same repository calls in the same order, with the same arguments.